On the send-gift-card screen, tapping create should open the preview with the card's details. Today the tap probably does nothing useful: the loaded card detail does not seem to reach the field the button checks. The form should reliably open the preview once the detail arrives.

The create handler in the view binding reads the card detail from `target.cardDetail`. If it is null, it logs "mCardDetail is null" through `DebugLog.e` and returns with no message to the user. Otherwise it builds a `SendCardBean` with five values:
- the card id
- the selected cover URL
- the goods name
- the goods comment
- the wish text

It then routes to /my/gift_card/send_preview with that bean under "bean", using request code 100. `CardCoverCallback`, however, stores the loaded `GiftCard2` in `activity.cardInfo`. So the detail the button checks is probably never set, and every tap is dropped.

I will make the callback write `cardDetail` and switch the payload to the order model's `GreetingCard`, taking the same five values. Logging moves to `DebugLog.error`. The null guard stays, because a tap can still come before the detail loads. The preview screen reads "bean" and probably needs a look so it expects the new type. A test should check that a tap with the detail loaded navigates with all five fields intact, and that a tap before loading does not navigate.